The slot constants in ListComposableKeys are named after what they used to hold rather than what they hold now. One field is called a sync icon but wraps the danger-tinted delete icon, and its own doc comment has to warn "despite the name". Others are named inbox, empty or title, which says nothing about the list menu action or field they serve. This makes call sites easy to misread and the wrong slot easy to pick. Each constant should be named for the menu action, icon or placeholder it fills. The lambdas and composition keys behind them must not change.

Each public static field in ListComposableKeys wraps a NoteLabelLambda or DialogButtonLambda tag in a ComposableLambdaImpl with a fixed integer key. The field names drifted away from their roles. syncIconLambda wraps NoteLabelLambda.syncIcon but is really the danger-tinted delete icon. inboxIconLambda and emptyIconLambda sit next to the open-browser and copy-all labels and act as their icons. titleLambda is used as a field placeholder. moreIconLambda is the menu icon, and confirmDeleteLambda fills a confirmation dialog slot. The "Lambda" suffix adds nothing, because every field here is a lambda.

I will rename only the Java fields. The keys (918998177, -1203275426, 1675699643 and the rest) and the NoteLabelLambda members they point to stay exactly as they are. The doc comment on the moreIcon field says the key must stay stable because only the composition group depends on it, so changing a key would change group identity for no gain. I also considered renaming the NoteLabelLambda members, such as syncIcon and inboxIcon, so both sides agree. That widens the change into the lambda class, and these constants are what callers actually use. The "despite the name" note can shrink to a plain description, and the confirm-delete comment should say that callers treat the slot under the new name. The nearby lambda classes are also moving to a clearer renderer call name, BasicText, and a readable FontWeights package, so this fits a general cleanup.

Every call site that references the old field names has to be updated at the same time, or compilation breaks. I still need to check the list screen and its dialogs for each reference. I should take particular care with the confirm-delete field, because its new name says icon while the comment calls it the dialog's title slot. I need to check that callers really pass it to the slot they mean. The fields further down, such as openBrowserButtonLambda and the DialogButtonLambda cancel variants, keep their names.

A test should pin down that each renamed field still wraps the same NoteLabelLambda member with the same key and tracking flag. That way a later rename cannot quietly swap a key or a lambda.